HomeViewModel no longer lines up with the repository callbacks it relies on. Its calls for home trailers, the special-to-me videos and following content still pass callbacks under the names errorMessage and success, which the repositories don't accept, so the home screen code won't compile. It should use the callback names the repositories now declare, with no change in behaviour.

HomeRepository now declares getHomeTrailers and getHomeSpecialToMe with parameters named onError and onSuccess. HomeViewModel still calls them with named arguments errorMessage = and success =, so those calls no longer resolve. The follow call near the end of the view model also passes errorMessage and success. The matching follow call in NewsViewModel now uses onError and onSuccess, which suggests the user repository's follow was renamed the same way, though I still need to confirm that signature. Because every call uses named arguments, the only fix that keeps the view model consistent with the rest of the app is renaming the arguments. Switching to positional arguments would compile too, but it would hide which lambda is the error path and which is the success path.

The lambda bodies stay as they are. The trailer error still posts the message and resumes with null. The special-to-me error still posts and calls cancel(), and when no user is logged in that section resumes with null. The follow error still sets result to false.

A compile check covers most of this. A quick test that the trailer error path posts to errorMessage would also pin the behaviour.